When typing a note on the annotation screen, the note editor shows the text on its default background. The placed note sits on note paper whose light yellow makes white text hard to read. The editor and the placed note should share one note-paper colour on which the note's white text, and the palette's darker colours, stay readable.

Today AnnotationToolbarFragment builds an EditText as previewText, fills it from the "extra_input_text" argument and colours the text from "extra_color_code", defaulting to black. It never sets a background, so the editor looks unlike the note that ends up on the image. AnnotationDrawingState keeps the note paper colour as a private constant, a translucent light yellow, 0xCCFFF59D. White text is nearly invisible on that. I want one source for the colour. So I am making NOTE_BACKGROUND public, changing it to an opaque blue-gray, 0xFF546E7A, and having the fragment set it as the EditText background. I prefer this to copying the hex value into the fragment, because the two would drift apart.

An opaque colour also avoids the fragment's own background bleeding through. Other places that read NOTE_BACKGROUND inside AnnotationDrawingState should probably still get a look under the new colour. A test should check that the editor's background equals AnnotationDrawingState.NOTE_BACKGROUND.